Every Robolectric test class that uses the fake backend host has to build it in its own setup and remember to stop its server in teardown. That boilerplate is repeated across many test classes and is easy to forget, which leaves servers running between tests. The host should manage its own lifecycle around each test.

Today the order list fragment test keeps a private AppHost field. It creates a new one at the start of setUp, before granting location, storage and call permissions, and calls host.server.stop() in tearDown after pausing, stopping and destroying the MainActivity controller. The same pattern runs through the settings, image, history, system message, person, advise, wallet, start, change-phone and cash tests. If a test class leaves out the stop call, or its tearDown throws before reaching it, the server can probably leak into later tests.

I mean to make AppHost a JUnit rule and declare it as a public final field annotated @Rule. JUnit then creates it with each test instance and shuts the server down however the test ends. That is cleaner than a shared base class, because some of these classes carry other per-test state, such as a second BackendServer named busy. The rule work itself lives in AppHost and needs checking there. In this class setUp keeps its permission grants and tearDown keeps only the controller cleanup. The order matters: the rule probably wraps @Before and @After, so the server should still be up while the activity is destroyed. The existing tests should pass unchanged.